First_Act still opens Second_Act and exits through the old navigator and exit-helper entry points, which no longer match the shared navigation and exit API other screens are moving to. It should use the current API so the project builds and behaves consistently.

Right now First_Act reaches Second_Act in two places, the button handler's else branch and the permission-result callback, both via navigator.openActivity(intent). On the confirmed second back press it calls g_3.a() before finishAffinity(). The navigation and exit helpers are being renamed across the project, much as other files are moving AdConfig.config14/config41 to webLink/showAds. So these call sites need to follow: navigator.launch(intent) for both Second_Act openings, and launching.exit() for the exit path. I am not adding a wrapper or keeping the old names as aliases. That would leave two names for the same behaviour, and the other screens are changing their call sites directly too.

The control flow stays the same: the 2000 ms double-press window, the toast on the first press, and the permission branch that sends the user to settings. Other callers of openActivity or g_3.a() probably exist elsewhere and still need a look. A test should pin down that a second back press within 2000 ms runs the exit path and finishes, and that both grant paths still start Second_Act.